The click handler in MyEarningsActivity refers to view ids through `R.id_2` instead of the standard `R.id` class. The same inconsistent reference appears across many activities, fragments and view bindings. Those lookups should use the regular resource id class so that the earnings screen's bill and year-money taps, and other id-based code, resolve consistently.

Right now `onClick` in MyEarningsActivity switches on `v.getId()` against `R.id_2.myearnings_bill` and `R.id_2.rlayout_year_money`. It is unclear why the references point at `id_2`. Layout ids are normally generated under `R.id`, and the rest of the project is being moved to `R.id` in the same sweep: `@BindView`, `@OnClick`, the `_ViewBinding` classes, `findViewById` calls and fragment `replace` containers. I am not adding an alias or a helper class. Pointing at `R.id` directly keeps `switch` cases as compile-time constants and matches the generated bindings.

The behaviour inside each case stays the same. The bill tap still returns early when `shopId` is null per `EditTxtUtils.isNull`, and otherwise passes "ShopId" to the next screen. The year-money tap still opens YearMoneyActivity. Any leftover references to `id_2` elsewhere still need a search so the project builds cleanly. A test should check that tapping each view routes to the right screen and that the bill tap does nothing when there is no shop id.